In the beauty salon area/type list, selecting an area can leave more than one item marked as selected. This happens when the models already arrive with a selection flag set, or when the remembered index is out of date. A click should always leave exactly the tapped item selected.

Right now the click handler in BeautySalonTypeAdapter uses only lastPostion to clear the old selection. If lastPostion isn't -1, it unselects that one entry, then selects the clicked position and stores it. That only works if lastPostion really tracks every selected model. It starts at -1, so any AreaModel whose isSelect was already true when the list was set stays selected after the first click. The same thing happens if the list content changes while lastPostion still points somewhere else. The result is two highlighted rows.

The simplest reliable fix is to clear isSelect on every model in areaModels before selecting the clicked one. I keep lastPostion and its targeted clear because it costs nothing and other code may read lastPostion; that still needs a look. I'll update the field's comment so it no longer says no scan happens. Re-clicking the selected item still leaves it selected.

A test should preload a model with isSelect true, click a different row, and check that exactly one model is selected.